The Robolectric screen tests repeat the same small helpers in each class: starting an activity, waiting for and reading the next started intent, reading a TextView's text, and counting list rows. The appointment tests also copy the confirm-dialog and payment-sheet steps into several tests, and a few tests check things that belong to a different test. I want these helpers shared across the screen tests and each test focused on one job. The suite should be shorter, easier to read and cheaper to extend, and it should still check the same behaviour as now.

Right now OpdAppointmentTest extends AppTestBase and defines its own private start, next and rows. BillingTest has its own nextStarted and text. EVisitTest and TeleconsultationTest build activities directly with Robolectric.buildActivity(...).setup().get(). The helpers behave differently from class to class. The OPD next() reads getNextStartedActivity without waiting, while bookFree and payOnline each write their own peekNextStartedActivity loop. Most tests then compare getComponent().getClassName() against an expected class by hand. Because every class reinvents these, the tests are noisy and each new test copies the pattern again.

I plan to put one screen-test base class under these tests, ScreenTestBase, and have OpdAppointmentTest extend it instead of AppTestBase. I expect it to offer start with or without an intent, nextStarted(activity), nextStarted(activity, type), text for a TextView or for an activity and view id, and rows. The typed nextStarted should wait for the intent and assert its target class, which replaces the repeated getClassName comparisons. I'll check that the base keeps loginPatient, waitFor and server from AppTestBase, since this class relies on all three. A shared base is better than a static utility class because the tests already inherit loginPatient and the fake server, so the helpers sit naturally with them.

Inside the OPD test I want to remove the remaining repetition too. The confirm step should return the latest Dialog, not the latest AlertDialog, so one helper covers both the proceed question and the payment sheet; message casts to AlertDialog only where a message is expected. A sheet helper waits for slotsEnabled and then confirms. bookFree becomes proceed, which takes a slot screen instead of a unit and date, so feeDecidesHowToPay can reuse it for the screen it built with the online-payment feature removed. The old status() plus manual search loops become statusRow, which settles the list and returns the appointment's row. If the row is missing, the loop runs past the end of the adapter and throws, so the test still fails, as the old assertTrue(found) did.

I also want to move a few checks. job4 currently runs a second, successful payment after the failed one; that part belongs in job5, which already pays with "Success". There I'll assert "Money Paid", is_fees_paid and transaction_id before opening the summary. The tail of bookingClosesAtTenOnTheDay, which picks a later date and asserts the result is not an AlertDialog, tests something other than the ten o'clock cutoff, so I'll drop it. In job7 I'll take apptNo from the summary intent and check lastBooking() directly after rescheduling, since the appointment was just booked. That relies on the reschedule updating the stored booking in place rather than adding a new entry, which I should confirm in the fake server.

One edge case is job1. It used to read the next intent right away; the typed nextStarted now waits first, which is harmless because the intent is already there. For payOnline, the new version returns nextStarted(s) without a class check. That is fine because job4 and job5 pass the result straight into PaymentStatusActivity.

The other screen tests need the same migration. BillingTest drops its local nextStarted and text, EVisitTest and TeleconsultationTest switch to start, and imports such as Robolectric, ShadowToast and RuntimeEnvironment go away wherever they become unused. After all that, every test should still cover the same flows: department listing, slot display, free booking with payment type 3, failed and paid online payment, the receipt, status filtering and share, reschedule, enquiry, the duplicate-department query, the ten o'clock cutoff and both fee paths.